The success screen with the red envelope loads its background ad banner using a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The banner should always load the intended register-success ad image.

Right now SuccessWithRedEnvelopActivity passes the literal integer 2131165588 to BitmapFactory.decodeResource and hands the result to BitmapUtils.setScaleImageBackground. That scales the banner to the screen width minus 72dp. Resource IDs are assigned at build time, so a raw integer like this is fragile. Adding or removing any drawable can shift it, and then decodeResource either decodes the wrong image or fails to decode anything, probably returning null. I don't know how BitmapUtils handles a null bitmap; that still needs a look.

The fix is to reference the drawable symbolically through the generated R class, which means importing com.sz.slh.ddj.R. It is unclear what the integer pointed to. I'm taking it to be the register-success ad banner, so a drawable named register_success_ad_banner has to exist in the resources. A quick check should confirm the screen shows that banner and that the scaling call receives a non-null bitmap.